When I change the sort order in the shop and then open a category tab I haven't visited yet, or come back to one whose view was rebuilt, that tab loads its goods in the default order. The shop header still shows my chosen sort. Every category tab should always list goods in the sort order currently selected in the shop, including its first page, just as it already follows the shop's points range.

Right now ShopGoodsFragment keeps its own private sortType, starting at "default". It only changes when the sort event from LiveEventBus reaches the tab's observer. Any tab that misses that event starts at "default": one created after the user picked a sort, or one whose fragment is recreated. Its first load(1) then asks getGoodsPage for the wrong order. The points range doesn't have this problem, because load reads minLimit and maxLimit from the parent ShopFragment each time. ShopFragment already holds its own sortType, so the simplest fix is to treat the parent as the single source of truth. I'll make ShopFragment.sortType readable, drop the child's copy, and pass shop?.sortType ?: "default" in the request. When the parent is absent or isn't a ShopFragment, the old default still applies.

The sort event observer stays in place as a trigger to reload page one, but it ignores its payload. Reading from the parent then only works if ShopFragment updates its sortType before it posts the sort event. That ordering still needs a look in ShopFragment. A test should pick a non-default sort, then open a fresh tab or recreate one, and check that the first getGoodsPage call carries the chosen sort. It should also check that a sort change on a visible tab reloads page one with the new value.